The self-service car store selection screen no longer builds against the shared code it depends on. The status bar helper now lives elsewhere under different method names. The store list adapter now takes parks rather than raw department entries. The row holder's click interface has been renamed, and the progress subscriber expects a different callback name. The screen needs to compile again and behave as before: a white status bar, stores listed nearest-first with their name, address and distance, and taps on a row still handled by this activity.

The activity currently styles the status bar through `StatusBarUtil.setStatusBarColor` and `setStatusBarDarkFont`. It implements `CarStoreSlectHolder.OnItemClickListener`. It receives the store response in an overridden `onNext` on `ProgressSubscriber`. After sorting, `setupStoreList` hands `deptList`, a list of `CityNoGroupModel.ModelBean.DeptListBean`, straight to `SelectCarStoreAdapter`. Each of these now points at an API that has moved or changed, so the file has to follow.

The status bar part is mechanical. Another activity switching to `app.util.StatusBarUtils` uses `setStatusBarColor` and `setStatusBarDarkMode`, so I import that class and call the same two methods with white and `false`. I should still confirm that the new dark-mode flag means what the old dark-font flag meant. For the subscriber, the hook to override is now `_onNext`. If I keep overriding `onNext`, the base class's own handling probably gets bypassed, so I rename the override and leave `handleStoreList` untouched. The holder's listener interface is now `RecycleItemClickListener`. I need to check that the activity's existing click method matches the signature that interface declares.

The adapter is the real change. `SelectCarStoreAdapter` now takes a `List<ParkBean>`. One option is to change the adapter back, or give it a second constructor for departments. But it is shared with the park screens and now speaks parks, so I build the park list here instead. For each department I create a `ParkBean` and fill in three fields: `setParkName` from `getName()`, `setAddressDetail` from `getStoreAddress()`, and `setDistance` from the `distance` string. The conversion runs after sorting and walks `deptList` in order, so the stores keep the nearest-first order. A row position from the adapter therefore still indexes the same entry in `deptList`. Whatever the click handler does with that position keeps working as long as it reads from `deptList`.

The edge case is distance. `ParkBean` takes a double while the department carries a string. When the string is empty I use 0, and otherwise I parse it with `Double.parseDouble`. I need to look at where `distance` is filled in before sorting. If it is ever written with a unit or in a localized format, the parse will fail, and then the fix belongs in that formatting. Any other `ParkBean` fields the adapter might read, such as coordinates or ids, stay unset. I should check what the adapter's rows and click path actually use.

A test should pin down the mapping. Given a sorted department list, the park list should have the same length and order, and each entry should carry the name, address and parsed distance. A department with an empty distance should produce 0. It should also check that a tap on row n reaches the handler in a way that resolves to `deptList.get(n)`.